The compass screen test builds the screen on its own through a bare compose host and then ends the activity by calling the destroy callback directly. It never goes through the app the way a user does, from the launcher's menu entry and back out with the back key. So it cannot catch a screen that is unreachable from the menu, or one that keeps its sensor listener after the user leaves. The test should open the compass by tapping "指南针" and leave it with back. It should still check the heading updates and that sensor listeners are released.

Right now `hostCompass` passes a lambda to `WearPiecesTest.host` that calls `CompassScreenKt.CompassScreen(null, composer, 0, 1)` and returns `Unit.INSTANCE`. It takes child 0 of the result as the screen's Box, which holds the time row and then the compass. The sensor test ends with `new Instrumentation().callActivityOnDestroy(activity)`. That shows listeners go away when the activity is destroyed, but not that they go away when the user backs out of the screen. The other screen tests are moving to a shared `AppDriver`. It starts `MainActivity` through its controller, taps by label, sends the back key and settles the looper. The compass test should match them.

I make the driver a field built with `new AppDriver().tap("指南针")`, so each test starts on the compass screen. The Box's position under the content root now depends on the app's navigation tree, so I can't rely on fixed child indices. Instead I search the tree recursively for the `CompassView` and return its parent as the Box. If there is no compass the search returns null, and the test fails with an exception rather than passing quietly. The destroy call becomes `app.back()`. The `Instrumentation`, `Unit` and `WearPiecesTest` imports go, and `View` is needed for the search.

The existing assertions should stay. Updates should still move `compass.getState()`, which the test checks at 200. After going back, `sensors.getListeners()` must be empty. That now holds only if leaving the screen by back releases the sensor. The rest of the test still has to be checked to make sure it gets its activity and sensor manager in a way that fits the driver's activity.